The race screens carry a value called "race name" that is actually a course name: it is compared against each Course's courseName to find the matching course. This makes the code misleading, and a reader could easily mistake it for a single race's title. I want the variables and fields that hold this value named for what they really are, across the detail, info, result and horse screens and their adapters. Behaviour must stay exactly the same.

In RaceDetailFragment, mRaceName is read from the "race_name" argument and used to find the Course whose courseName equals it. It is then passed on to RaceInfoActivity and to RaceDetailListAdapter. The same holds for RaceDetailActivity's mRaceName, the raceName/mRaceName pair in TabsPagerAdapter and TabsRaceInfoPagerAdapter, the real_race_name locals in RaceInfoActivity, RaceInfoFragment and RaceResultFragment, and raceName in HorseDetailActivity. Each one holds a course name, and the race is picked afterward by the "time_no" index. So I'm renaming them to mCourseName, courseName or similar.

I'm leaving the "race_name" extra and bundle key as they are. Changing that string would require every sender and receiver to change in step, and it would break any caller I haven't checked, for very little gain. This is purely a rename. RaceDetailListAdapter.mRaceName is public and is assigned from this fragment, so the adapter field has to be renamed together with the fragment. I still need to search for any other references to the old field names, such as RaceDetailActivity.mRaceName being read from elsewhere, so that nothing fails to compile. No new tests are needed. Building the project and checking that opening a race detail, its info screen and a horse detail still finds the right course will confirm nothing changed.